The onebox check decides it may read the line number by looking at the external-storage permission, which has nothing to do with phone access. The number then comes back empty or short on newer devices, and too-short numbers can crash the prefix check. It should check the phone permission OneboxActivity actually requests, and treat short numbers as invalid instead of failing.

Right now the permission gate in OneboxChkLib returns true whenever READ_EXTERNAL_STORAGE is granted. Reading the line number depends on a phone permission, not storage, so the check can pass while the number read still fails, or fail while it would work. The comment I'm adding notes that OneboxActivity asks for READ_PHONE_NUMBERS above API 29. So I'll check READ_PHONE_NUMBERS when Build.VERSION.SDK_INT > 29 and READ_PHONE_STATE otherwise. Build is probably already imported, but I need to confirm that.

Further down, the phone string has dashes stripped. It is rejected only when it is null or empty, and then substring(0, 3) runs on it. A one- or two-character value would throw StringIndexOutOfBoundsException. Rejecting anything shorter than 3 characters covers both the empty case and that crash.

Tests should cover three things. The permission chosen on each side of API 29. A number with fewer than 3 digits returns false without throwing. A valid 010-prefixed number still passes.